Two things in the playlist manager are wrong. When reading a playlist file fails without being cancelled, the status stays at whatever the caller set, so listeners never learn that loading failed. After a successful expansion, AudioService is told about the unexpanded raw playlist instead of the expanded one. A failed read should report ERROR_LOADING, and AudioService should get the expanded playlist.

In the load path, loader.read runs and then only the branch where the read is neither cancelled nor failed does anything: it sets STALE or FRESH, and for FRESH it calls AudioService.onPlaylistLoaded. A read that fails without throwing falls through silently, so the status stays at what the caller set. That hides real failures. A cancel should still leave the status alone, because the caller is probably aborting on purpose. So I'll add a branch for the not-cancelled case that sets ERROR_LOADING. Checking for failure directly would be wrong, since a read can be both cancelled and failed, and cancellation has to win. The comment above the check needs updating to match. FileNotFoundException and IOException still go to their own handlers.

In the expand path, the EXPANDED branch passes rawPlaylist to AudioService.onPlaylistExpanded while the broadcast uses result, which looks like a slip. I'll pass result instead. Tests should check four things: a failed read yields ERROR_LOADING, a cancelled read leaves the prior status, a failed-and-cancelled read does not change the status, and onPlaylistExpanded receives the expanded instance. The sibling manager classes need the same two fixes.